The editor's selection listeners each implement an index callback from a different package and under a different method name. ImageEditorSelectionListener uses onSelectionChanged from app.index. We want one shared index-change callback, so the tool lists can notify any of these listeners the same way.

Right now ImageEditorSelectionListener implements app.index.IndexListener and overrides onSelectionChanged(int). Its sibling ImageEditorSelectionListener2 overrides onSelected(int), and the other relay imports app.callbacks.IndexListener. So each one sits behind its own interface. The activity's new filter and texture lists cannot hand an index to these listeners through one type. The fix is to have all of them implement the single callbacks.IndexListener and override its onIndexChanged(int). That makes the activity import and the listeners agree.

In this file only the import and the overridden method's name change. The flattened state-string body that ends in the activity's onIndexSelected call stays as it is. It does no range check here. I should still check whether anything calls onSelectionChanged, or still uses the old app.index or app.callbacks interfaces, before deleting them. A test should confirm that onIndexChanged(i) reaches onIndexSelected(i) on the activity with the same index.